Across the Influx writers (the ping handler, the data handler, the format consumer and the task listener), the local variable that holds an InfluxPoint is still called `helper`. That name misleads: the object is the data point being built, tagged and serialized, not a helper. Rename it consistently in every place so the code reads plainly. Nothing about the written output should change.

In PingDataHandler the method builds an InfluxPoint from the task's Influx table and start time. It copies the task's Influx tags onto it. It then sets ping_status and ping_value: "异常" and -1 when the run threw, or when the trimmed string data ends with "|0". Otherwise it sets "正常" and 1. Finally it passes the point's toString() to InfluxRepository.create(server, dbname).loadData. The variable is named `helper`, probably a leftover from an older helper class. In the other Influx writers the same pattern repeats, with `helper` used for the InfluxPoint in each. The task listener's createInfluxPoint even returns `helper` from a method named for points.

I am doing a pure rename to `point` in all four places at once, so the naming stays uniform. I am not touching InfluxPoint itself or pulling the repeated tag/field loop into a shared method, though the duplication suggests it. That would change behaviour-bearing code in a change meant to be cosmetic. Every use must be renamed, including the toString() calls and the return, or compilation fails. No test needs new assertions. Existing tests should produce identical line-protocol output, including the -1/1 ping_value handling.